On the My Colors screen, a palette the user edits does not reliably keep those edits. A group the user adds and a new colour order made by dragging should both be saved with the palette, not only shown until the screen closes. The new group should also appear at the end of the visible list right away. Otherwise users lose their organisation of their own colours between sessions.

The editable palette screens are being wired so that the palette view's edits go back through the screen. Ref changes, moves and deletions save the draft, and the add-group action opens a text input dialog and appends a header ref that has only a group name. The existing MyColorsTest covers collapsed groups kept across starts. It has helpers like storePalette, start, stored, tap and waitFor. Nothing there yet checks that an added group or a drag actually reaches storage, so I want two tests that go through the UI rather than calling the handlers directly.

For the group test, I tap the palette's button that probably triggers onAddGroupClicked, which is previousButton on the binding. Then I find the single TextInputDialog among the fragments, type "Greens" and confirm. I wait until the stored palette has two refs. I then assert that the last ref has null entry and product and group "Greens", and that GroupedPaletteAdapter's visible items end with that group. For the drag test, I store two colours and switch to the list with closeButton. Then I drag position 0 to 1 through the view's itemTouchCallback. It is private, so I reach it by reflection instead of widening PaletteView's API just for a test. I wait for the stored names and then assert the order "Rust", "Blood red". Waiting first matters because storing is asynchronous.